Picking a contact in the selection bottom bar can crash or misbehave. The auto-scroll that reveals the newest avatar fires from a background timer thread and touches the scroll view off the main thread. The scroll should still happen, but safely on the UI thread.

Right now updateScroll creates a new java.util.Timer and schedules a TimerTask with a 100 ms delay that calls scroll.fullScroll(View.FOCUS_RIGHT). The delay is there so the scroll runs after the new avatar has been added to box. The problem is that TimerTask runs on the timer's own worker thread. fullScroll is a view operation that can move focus, so calling it from there breaks Android's rule that views are touched only on the main thread. Each call also creates a Timer thread that is never cancelled.

I'll switch to scroll.postDelayed with a Runnable and keep the same 100 ms delay. That runs on the main looper, so no Handler or runOnUiThread plumbing is needed. It is probably also dropped cleanly if the view is detached. The Timer and TimerTask imports go away. A test should add several contacts quickly and check that the bar ends up scrolled fully right, with no wrong-thread exception.